Thumbnail generation sometimes never reports back, which leaves requests stuck and callers waiting forever. When a picture's cache entry already exists, no result is delivered. When building an animated video preview fails (the file comes out empty, encoding throws, or there is nothing to encode), the caller either hears nothing or gets a failure and then processing carries on anyway. A failed GIF write can also leave a truncated file that is later treated as a valid cached preview. The concurrency cap also lets one more task run than the limit allows. Every request should end with exactly one accurate result.

The queueing check compares `mExecRequests.size() > MAX_EXECUTE_COUNT` before starting more work. That means a new request is still admitted when the in-flight count equals the maximum, so one more task than the limit runs. The comment next to it says the guard is meant to stop at the limit, so it should bail out once the size reaches `MAX_EXECUTE_COUNT`. Because requests only leave `mExecRequests` when they report a result, any path that never calls `mCallback.result` permanently uses up one of those slots. That is why the missing callbacks matter more than they first appear to.

In `loadPicture`'s `onResourceReady`, one branch starts a thread that writes the cache and reports when done. The other branch does nothing at all. That branch is probably the case where the cache at `cachePath` already exists. In that case I set `mFilePath = cachePath` and report success right away. I also keep returning false from the listener as it does today.

In `decodeVideo`, the GIF is encoded into a `.ing` temp file through a `FileOutputStream` that is only closed on the happy path. If `addFrame` or `finish` throws, the stream leaks. Wrapping it in try-with-resources fixes that. The explicit flush and close inside the block can stay, because closing twice is harmless. When `fileSize <= 0`, the code already reports failure, but it then falls through into the caching and success logic. I return early at that point. Returning skips the normal release at the end of the method, so before returning I call `mDecodeService.stopDecode(mDecodeHandleId)` and reset `mDecodeHandleId` to -1. The catch block only prints the stack trace, so I report failure there too. The outer branch, where no GIF is attempted, also gets a failure callback. One thing still needs a look: whether anything inside the try can call the callback before it throws. If so, the catch would report twice. I need to confirm the success reporting happens inside the later async block.

In `genGIFFile`, the existing comment admits that a partial but non-empty temp file still passes the `exists() && length() > 0` check after an exception. I delete `cacheFile` in the catch so that only a complete file gets promoted, and I reword the comment to match. The alternative would be a flag checked before promotion, but deleting the file also cleans up the leftover temp file, which is simpler.

Tests should cover several things. The limit should admit exactly `MAX_EXECUTE_COUNT` concurrent tasks. A picture request whose cache already exists should get one success result with `mFilePath` set. A zero-length GIF should give one failure, release the decode handle, and write no cache entry. An encoding exception should give one failure and leave no temp file. An exception in `genGIFFile` should leave no file that counts as a cached result.